The account checks in BusinessTypeConst read the stored account type ("band_account_type") and the device-login flag ("is_device_login") through the welrodor Acache utility. The app is moving its cached values onto one shared preference store. BusinessTypeConst, and the screens that make the same checks, should read from that store, so every part of the app sees the same login and account state. The results of the checks must not change.

BusinessTypeConst reads everything through Acache.get(). isBusiness reads getInt("band_account_type") and compares it as a string with the distributor constant. isMonitorLogin returns true only when the type equals BUSINESS_TYPE_monitor. isCheckUserExpire returns true right away when getBoolean("is_device_login") is set. Otherwise it returns true for the monitor and user types. The fragments and view models around it make the same checks, and some of them write values such as "switch_icon". If only some readers move off Acache, one screen could read a different store from the others. So the whole set moves to util.PreferenceHelper together, using the same get() accessor with getInt, getBoolean, getString and setCache. In BusinessTypeConst this is a plain swap of the accessor. Adding a separate wrapper inside BusinessTypeConst would only hide the split between the two stores.

The keys stay exactly as they are, and so do the comparisons. I rely on PreferenceHelper returning the same defaults as Acache when a key is missing. If getInt returned null or a different default, isMonitorLogin and isCheckUserExpire could give different answers for a logged-out state, so that needs checking. Whatever still writes "band_account_type", "is_device_login" and "accountId", probably in the login flow, has to write to the same store. Otherwise every reader here gets defaults. A test should store each account type and the device-login flag, then check the true or false results of all three functions, including the case where nothing is stored.